MainActivity pulls in DocumentListFragment under the import alias DocumentsFragment. As a result, the class instantiated for the "go_to_doc" intent and for the services list's documents entry goes by a name that matches no real class. That makes searches and refactors miss these call sites. The activity should refer to the fragment by its real name, with no change in behavior.

Right now the import renames com.alveno.portal.ui.fragment.DocumentListFragment to DocumentsFragment. The activity constructs it under that alias in two spots: the "go_to_doc" branch of the intent handling, and openInfoSystems. Both call showFragment with true as the second argument. The alias doesn't buy anything. The only apparent reason for it is to keep a shorter or older name at the call sites. Meanwhile it hides the actual type from anyone reading the code or searching for it.

My plan is to delete the alias and use DocumentListFragment directly at both call sites, rather than renaming the fragment class. Renaming the class would reach into other files for what is just a naming cleanup. I need to make sure nothing else in this file still says DocumentsFragment, because otherwise it won't compile. I'm not aware of any other DocumentListFragment import that this could clash with, but that needs a look. The runtime behavior is the same. A quick check is enough: opening with the "go_to_doc" extra, and calling openInfoSystems, should both still show the document list.